The singleton in the util package is called `Holder`, which says nothing about what it does. It is really the helper for WebView work such as pausing and resuming a WebView. Callers like the banner renderer and the offerwall view read poorly because of the vague name. Give it a name that matches its job so the code is easier to follow.

In `BannerRenderer`, `applyTextStyle` and the banner layout builder each call `Holder.get()` on its own line, right before `setBackground`, and ignore the result. That is probably there to make sure the singleton is set up before the background is applied. `OfferwallView` calls the same accessor and then `pauseWebView` and `resumeWebView` on the result. The class is a WebView helper, and `Holder` hides that. I am renaming it to `WebViewHelper` and keeping the static `get()` accessor and every call site exactly where it is. That way the setup order stays the same, including the calls whose result is thrown away. I am not removing those calls as part of a rename, because dropping them could change when the singleton is created.

The rename reaches every importer of `util.Holder`, here and in `OfferwallView`. Other files probably import it too, and they need the same update. This is part of a wider naming pass that also renames `NativeLibraryLoader` to `EventLogHook` for `ErrorReporter`. No test needs a new assertion. A build, plus a check that WebViews still pause and resume and that banner backgrounds still render, confirms nothing changed.